When the country search returns no results, the list shows a single blank, tappable row instead of the "No item found" empty state. When the country request fails, the loading spinner never goes away. Users should see the proper empty state, and the spinner should close on failure.

When the "country" response is parsed, `countryNames` is sized to at least one slot, so an empty result becomes one empty string. The later `countryNames.size <= 0` branch can therefore never run. If it ever did, it would index into `emptyArray()` and crash. Because the array always has an entry, the rebuild's empty-state check sees one item and never shows "No item found". I could fill that slot with the no-item text, but that makes a fake row the user can select. Sizing the array exactly to `countries.size` and dropping the dead branch lets the existing empty-state path do its job.

Separately, `onFail` only calls super, so the progress indicator stays up after an error. I add `hideProgress()` there. I should still check whether super already hides it, since calling it twice should be harmless. Tests should confirm that an empty JSON array shows the empty state with zero rows, that three countries give three names, and that a failure dismisses the progress.